Several click handlers in the music play view open custom dialogs by passing bare integers such as 0 through 5 to showCustomDialog. Nobody reading the code can tell which number means the "log in to love a song" prompt, the "log in to delete" prompt, the delete confirmation, or the Sina Weibo bind, share and login prompts without cross-checking the dialog code. Every call should name the dialog it opens, and each button must still open exactly the same dialog it does today.

Right now the love, delete and Sina share handlers each end in a call like showCustomDialog(1) or showCustomDialog(5). The meaning shows only from context and from a couple of Japanese comments next to the Sina calls. Judging from the surrounding branches, 1 is the love-needs-login case, 0 is delete-needs-login, 5 is the delete confirmation, 3 is the Sina bind prompt when the Weibo token or secret is empty, 4 is the Sina share dialog when the song list is non-empty, and 2 is the not-logged-in notice on the Sina path. I'm replacing each literal with the matching descriptively named int identifier: customDialog_love_login, customDialog_delete_login, customDialog_delete_delete, customDialog_sina_bind, customDialog_sina_share and customDialog_sina_login.

I'm keeping the int parameter instead of switching to an enum. showCustomDialog probably dispatches on the number, and the same values may be used elsewhere in this class. Changing the type would spread the work well beyond a readability fix. This should be purely a renaming, so no control flow, condition or toast changes.

The main risk is a mismatch. Before relying on the names, I need to check where they are declared and confirm that each one holds exactly the literal it replaces. One mapped wrong would silently show the wrong dialog, for example a share dialog to a user who isn't bound. Any other place that still compares against the raw numbers also needs a look. A test or manual pass should trigger each path and confirm the same dialog appears as before. Those paths are love while logged out, delete while logged out, delete while logged in, and Sina with no login, with no token, and with songs present.